In "all words" search, highlighting in the result list goes wrong. A search such as "coração red" should colour each word where it appears in the verse. Instead, a later word can be marked inside the highlight markup already inserted for an earlier word, so the visible text is marked in the wrong place. Also, leading or trailing spaces in the query should not affect whole-text highlighting.

In per-word mode the first matching word is tagged in the original text. Every later word is then found by lowercasing and normalizing `textResult` and calling `indexOf(wordNormalized)`. But `textResult` already holds `openTagFontHtml` and `endTagFontHtml` from earlier matches. If a search word appears inside that tag text (a short word like "red" probably does), `indexOf` hits the markup instead of the verse, and the tag gets spliced into the HTML. I don't want to strip the tags before searching, because `indexStart` and `indexEnd` must stay valid offsets into `textResult`. So I replace each tag with a run of spaces of the same length, using `replaceAll(".", " ")`. That hides the tag from the search and keeps positions aligned. This relies on `normalizeText` keeping length and the tags coming out of lowercasing and normalizing unchanged. I should check both, or the replace silently misses.

Separately, the constructor stores the trimmed `this.searchText` but normalizes the raw `searchText` parameter. `searchTextNormalized` can then carry surrounding spaces, so I normalize the trimmed field instead. A test should run an all-words search for "coração red" and assert that the rendered spans cover exactly "coração" and "red" in order, and that the visible text equals the verse.